The exhibitor repository talks to Realm through one-letter method names such as a(), b(), c(), d(), f(), i() and T(). Their meaning is unclear, and the same letter stands for different operations depending on its arguments. Nobody can tell from the code what is a transaction, a query or a copy, or check it against the Realm documentation. The repository also gets its two Realm configurations from an application entry point that the related managers are moving away from. I want the repository to use Realm's public API under its real names, with no change in behaviour.

Today every Realm interaction in ExhibitorRepository goes through letters. The no-argument a() is the transaction check that guards the begin/commit/cancel pattern in findOrCreate and saveAll. b(), c() and d() open, commit and cancel a transaction. a(Class) starts a query. On a query, a(field, value) is a filter, i() returns the first hit and f() returns all hits. a(item) and b(iterable) write objects, a(obj, 0) makes a detached copy, T() deletes a row, and a(transaction) runs a callback inside a transaction. Realm.c(config) opens an instance. The overloading on a is the real hazard: one letter has six meanings, so I have to resolve each call by its argument types and not by any naming pattern.

I map each call to the standard name: isInTransaction, beginTransaction, commitTransaction, cancelTransaction, where, equalTo, findFirst, findAll, copyToRealm, copyToRealmOrUpdate, copyFromRealm, deleteFromRealm, executeTransaction and Realm.getInstance. The one pairing that needs thought is the write. In findOrCreate the single object is written only after findFirst has come back null, so plain copyToRealm fits. In saveAll the iterable call b(...) comes after prepareAttributes, which reads the stored record by realmId and carries its values over. That means records with that id probably already exist, so b(...) has to be copyToRealmOrUpdate; plain copyToRealm would likely fail on an existing primary key. BadgeManager's save path makes the same pairing, which supports this reading. Whether ExhibitorRealmObject really declares realmId as its primary key still needs a look.

I keep the control flow exactly as it is. The active flag still records whether this call opened the transaction, so it commits or cancels only its own and leaves a caller's transaction alone. The cancel branch still checks isInTransaction first, and the Throwable is still rethrown unchanged. In findUnconfirmed the detached copy must still be taken before deleteFromRealm, because a deleted object can no longer be read. The depth of 0 passed to copyFromRealm stays, so only the top-level object is copied. The "run in place if already in a transaction, else executeTransaction" switch in setConfirmed and the other helpers stays as well.

In the builder, the default realm comes from the app component's default configuration and the secondary realm from its user-content configuration. That matches the EventEntry records keyed as EXHIBITOR/id under UserContentType, and it matches BadgeManager and CategoryManager, which make the same move. I could keep AppContext.getInstance() and only rename its getters, but aligning with the managers avoids two routes to the same configuration. The ownsRealm and ownsSecondaryRealm flags still mark which instances the repository opened.

Other code changes along with this. EventRepository, BadgeManager and CategoryManager get the same renaming. Anonymous Realm.Transaction classes implement execute instead of a. The reactive imports become Observable and Predicate, with fromIterable, filter, toList and blockingGet. Some comments here still refer to the old letters and probably deserve a look afterwards.

Tests should pin down the following. findOrCreate returns the existing EventEntry when one is found and creates one otherwise. It commits only when it opened the transaction and leaves an outer transaction open. A failure cancels only a transaction the call opened itself. saveAll updates an existing exhibitor instead of throwing. findUnconfirmed returns detached copies of records left with no source and removes them, while a record still holding another source survives. build opens both realms and sets both ownership flags.